The core DI module gives its shared disposable container an opaque single-letter type, `g.a.r.a`. The generated factories and the application component also reference it through cryptic names. The provider should use the real RxJava type so the module and its consumers are readable and type-checkable.

Right now `CoreModule.provideCompositeDisposable()` is declared to return `a`, imported from `g.a.r`, and it just constructs a new one. The name tells a reader nothing. The disposable factory mirrors this: it implements `e.b.b_2<g.a.r.a>` and wraps the result in `e.b.e_2.d(...)`. The application component also uses placeholder types like `e.b.d_2` for its memoized fields. I want the module to state plainly that it hands out an `io.reactivex.disposables.CompositeDisposable`, so I'm changing the import and the return type. The behaviour stays the same: a fresh instance on every call.

That change only holds up if the consumers agree. The factory needs to become a `Factory<CompositeDisposable>` with a `get()` that delegates to `provideDisposable()`, and it should use `Preconditions.checkNotNullFromProvides`. The component's sentinels and module references need the real Dagger and Hilt types. Any injection site that still names `g.a.r.a` probably also needs updating, so I'll search the project for it. A compile of the DI graph, plus a check that each call returns a distinct, non-disposed container, would pin this down.